Several unrelated methods across the popup and dialog classes all share one misleading name, onScanStart. It variously means "cancel this dialog", "let the loading popup be dismissed", "set up the base popup" and "add the dimmed background". Callers such as the novel entry guide cannot tell what a call does. Each method should carry a name that says what it does.

In the novel entry guide, both the OK and Cancel handlers of NovelHintDialog call dialog.onScanStart(). That method on NovelHintDialog is really the dialog's cancel routine. It has a re-entry guard: while cancelling is set, a nested call returns false instead of hiding twice. The same name also covers different jobs elsewhere. In BookLoadingPopUpView it only sets readyToDismiss. In BasePopUpView it is the private constructor setup. In PopupMenu it builds backgroundView. The name fits none of them, so I am renaming each one by its job rather than choosing a single shared name.

The dialogs' public method becomes cancel(). That covers NovelHintDialog, CommitDialog and LoadingDialog, plus the popupMenu.cancel() call in ViewHelper. BookLoadingPopUpView's becomes allowDismiss(), BasePopUpView's becomes initPopup(), and PopupMenu's becomes addBackground(). Every caller and doc comment needs the new name, including the handlers here, ShelfMainFragment, TransferHelper, CatalogBookMarkView and VersionDetectHandler. I should also check whether any caller still relies on the boolean result. Behaviour should not change. A test could pin down that cancel() hides a showing NovelHintDialog once and returns false on a nested call.